AutoBlockTypeV2 misbehaves when a block is bound more than once. Each rebind attaches another pair of observers to the shared view model's play and error LiveData, so detail results and errors are handled several times. The stale observers also stay alive for as long as the lifecycle owner does. Separately, an exception thrown while handling the "update_cctvspecial" bus event can end the subscription or crash the app, for example when the holder is not set yet. The block should react exactly once per result and should survive a failure in the pause handler.

Today, each time the page data is set, the block fetches the SmartThemeDetailViewModel from the shared store, keyed by block id. It then calls observe on getPlayLiveData() and getError() with fresh lambdas, tied to mAppLifeCycle's lifecycle owner. Those lambdas are new objects on every call and nothing ever removes them. Rebinding the same view, as happens when a RecyclerView recycles it or the page refreshes, therefore stacks up observers. onDetailData and onDetailError then fire once per stacked observer, and each observer keeps the view reachable until the owner is destroyed.

My fix is to keep the two observers as final fields, so each one has a stable identity. On bind I look up the view model and compare it with mViewModel. If it is the same instance, the observers are already attached and I leave them alone. If it differs, because this is the first bind or the block id changed, I detach both observers from the old view model's LiveData, assign the new one, and attach them again. I considered the simpler route of calling removeObservers with the lifecycle owner. I'm not doing that, because the owner is app-wide and the view model is shared by every block with the same id, so it would also strip the observers of other blocks. Removing exactly my own observer instances is the precise option. LiveData also refuses to register the same observer instance with two different owners, so a stable field paired with a single owner is fine here.

One edge case: re-observing the same view model would redeliver its current value. Skipping observe when the view model is unchanged avoids that. It also means a rebind to the same block id does not replay the last result through these observers. Since onDetailData already filters by "block_id", I expect that is acceptable, but it needs a check.

For the RxBus subscription, onCctvPause dereferences mHolder when mPage.isAI() equals "4". The holder may not exist yet when the event arrives, so I add a null check on mHolder there. I also wrap the onNext call in a try/catch that logs through TvLogHelper.error. An exception thrown inside onNext would otherwise go to the error path and dispose the subscription, and later "cctv_onpause" events would be lost. The existing error consumer is empty, so I make it log the throwable as well, so failures are no longer silent.

A test should bind the same view twice with the same block id, post one result, and assert that onDetailData runs once. It should then rebind with a different block id and check that results posted to the old view model no longer reach this view. A third case should send "cctv_onpause" with a changed update time, AI type "4" and no holder, and confirm that nothing crashes, that updateTime is not advanced, and that a later event is still received.